The pull-to-refresh layout misbehaves when it has padding or margins. With a top padding, the layout treats the content as already pulled down while it is at rest. With margins, the scrolling child is measured smaller than the space it has. The first drag after the touch slop can jump. Pushing the header back up during a nested scroll can move it too far and hand the wrong amount of scroll back to the child. The refresh-complete callback also does not fire reliably. I want the header and content to track the finger exactly, with correct sizing and a dependable completion callback.

The offset fields `lastTargetOffsetTop` and `currentTargetOffsetTop` are set from `target!!.top`. That value already includes `paddingTop`, because the target is laid out inside the padding. Everything that reads the offset treats zero as "not pulled". One example is the `currentTargetOffsetTop > 0` check in the nested pre-scroll path. So any top padding makes the layout believe the content is always dragged down by that amount. I want the offset to mean distance from the resting position, so wherever it is sampled from `target.top` I subtract `paddingTop`. That is in `moveSpinner` and in the pointer-change handling that resets drag state. I am also updating the field comments so the meaning is explicit.

The nested pre-scroll branch has two problems. When `dy` is larger than the current offset, it sets `consumed[1]` to `dy - currentTargetOffsetTop`. That is the leftover amount, not what we actually absorbed. It still moves the spinner by the full `-dy`, which overshoots above the resting position. The branch also assigns `currentTargetOffsetTop` by hand, while `moveSpinner` recomputes it from the target's new top. So the field is updated twice, and the hand-written value can disagree with the real position. I will consume at most the current offset and move the spinner by exactly the consumed amount. `moveSpinner` then stays the single place that updates the offset. I could keep the manual bookkeeping and clamp the move instead, but then two sources of truth would remain.

In `onMeasure`, the target's exact size subtracts this layout's own margins from `measuredWidth` and `measuredHeight`. Our parent already excludes our margins when measuring us, so subtracting them again shrinks the target by the margin amount on each side. The content area is simply the measured size minus padding. I will also correct the comment next to that code.

In the intercept path, the drag starts once the finger has moved more than `touchSlop` below `initDownY`. At that moment `lastMotionY` still holds the down position. The first move in `onTouchEvent` therefore probably applies the whole slop distance at once, which is the visible jump. I will record `lastMotionY = y` when dragging begins, and also set `isTouch`, so later moves are measured from the point where the drag actually started. I should check how `onTouchEvent` uses `isTouch`, to be sure that setting it here matches what a drag started directly in `onTouchEvent` would do.

For the state change, `onRefreshComplete` is currently called from inside the `when` branch for `COMPLETE`. That branch sits inside an enclosing conditional block whose guard I still need to confirm. Probably it only runs when the state actually changes, so a repeated or already-applied COMPLETE never notifies the listener. I will leave `complete()` inside the `when` and call the listener after the block whenever the new state is `COMPLETE`. I need to check that callers do not set COMPLETE repeatedly in a way that would now fire the callback more than once unintentionally.

Tests should cover a few cases. With non-zero top padding, the offset reads zero at rest and pushing up is not intercepted. With margins, the target's measured size equals our size minus padding only. A nested pre-scroll with `dy` larger than the current offset reports exactly the offset as consumed and leaves the header at rest, not above it. The first drag move after the slop moves the content by the finger delta only. Setting COMPLETE triggers `onRefreshComplete`.